The playlist service misreports several outcomes to AudioService and to status listeners. A cancelled expansion keeps running after it reports the cancel. AudioService is handed the unexpanded playlist when told about an expansion. It also hears about a load at a different point from when the playlist becomes the shared one. A loader failure that throws no exception leaves the status at LOADING. Each outcome should be reported once, with the right playlist and a final status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it does not leave the handler. Execution then reaches the code after the if/else, which sets a status and calls AudioService.onPlaylistExpanded. That call is also wrong on success, because it passes `playlist` even though `expandedPlaylist` is what gets broadcast and saved. I'll return right after the cancel error broadcast, and pass `expandedPlaylist` to onPlaylistExpanded.

In loadPlaylist, AudioService.onPlaylistLoaded fires as soon as a fresh playlist is read, before the caller assigns sharedPlaylist and broadcasts. I'll move the notification next to `sharedPlaylist = playlist`, so AudioService is told exactly when the playlist becomes shared and just before receivers get the loaded broadcast. Leaving it inside loadPlaylist would tie the notification to reading rather than to publishing. The other PlaylistManager variants need the same treatment so the services stay consistent.

The guard around the freshness check probably skips both cancel and failure. A failure reported without an exception therefore leaves the status at LOADING, and the NOT_LOADED broadcast carries that status. I'll add an else branch that sets ERROR_LOADING when `loader.hasFailed()` is true, so only a cancel leaves the status unchanged. The comments in the other managers that describe this need updating to match. Tests should cover four things. After a cancelled expand, the final status is CANCELLED_EXPANDING and no expanded notification or broadcast follows. onPlaylistExpanded receives the expanded instance. onPlaylistLoaded runs once, with sharedPlaylist already set. A silent loader failure yields ERROR_LOADING in the NOT_LOADED extra.